The copy-to test only covers copying a submitted report's sections into a day that already has a report on the server. In that case today's seed report already exists. Copying into a day with no report yet is untested. In that path the sections land in a new report built from the template, and pressing Done must create that report on the server. Add coverage for this. The new test should confirm that the created report holds the copied Crane Hire Co workforce entry with 3 people. The existing case must keep passing, and the test must leave the server seed data as it found it.

Today `sectionsCopiedToTodaysReportAndSavedReachTheServer` does everything inline. It goes online, opens the report from two days ago, triggers Copy to, and waits for the detail fragment to show today's report with no copied report id pending and a Done action. It then asserts that the report id is "9601" and presses Done. Last, it polls the server records of project "2001" for the record whose id is "9601" and looks for a row in table "9635" with WORKFORCE_ORGANIZATION "Crane Hire Co", expecting WORKFORCE_PEOPLE "3". Every step assumes today's seed report exists, so the second scenario has nothing to reuse unless I split the flow.

I'll pull the UI flow into a private helper that returns the id the screen is about to save, captured before Done. The existing test then asserts "9601" from that return value and checks the row through a lookup that finds today's report by date rather than by id. The new test needs both pieces too. In it the report id is probably a fresh one assigned by the app or server, so I can't hardcode it. Instead I'll wait until today's report on the server carries the returned id, and only then search its rows.

Setting up a day with no report is simplest by moving seed report 9601's dailyReportDate back seven days with `server.setRecordField`. Deleting it would be harder to restore. Cleanup has to run in a finally block: remove every dailyReports record dated today, which is the one the test created, and then move 9601 back to today. The order matters. If I restored 9601 first, the removal by date would delete it too. I capture today's date string once, at the start of the test, so the cleanup still works if the clock happens to cross midnight.

The row lookup needs two relaxations. A report created from the template probably gets table ids that differ from the seed's "9635", so a null table id should mean "any table". The new condition is `tableId != null && !tableId.equals(...) || !table.has("rows")`. Java precedence groups the `&&` first, so rows-less tables are still skipped when the id is null. The lookup should also accept a null report and return null, because inside the wait the server may not hold today's report yet. Iterating an empty JsonArray handles that without an early return.

The date-based lookup scans the server records and compares dailyReportDate to today's formatted date. It returns the first match or null. In the existing test, today's date has exactly one report, 9601, so the result matches the old id-based search. In the new test, the check `created.equals(report.get("id")...)` guards against reading a report that isn't the one the screen saved. I'm assuming seed records always carry a dailyReportDate field; if one lacks it, `get(...).getAsString()` would throw. That is worth a look in the server seed data.

What the tests should pin down is this. For an existing day, the copy still saves into 9601 and the server row has 3 people. For a day not started, Done creates a report whose id equals the one the screen saved, dated today, and it contains the Crane Hire Co workforce row with 3 people. No production code changes with this, so the tests also document that the template path already behaves this way.